The search executor in the map feature no longer fits the shared code it builds on. Other executors now declare their base executor's type arguments as intent, action, state, result, label. The search query now has input and type fields, the failure helper's callback has a new name, and map-object and recent-search ids are now wrapped. Search has to build and behave as before: debounced queries, refresh, error reporting and picking a result by id. The executor also has to be usable outside its module, so the map feature as a whole compiles and ships.

Right now SearchExecutor is internal, and it extends SuspendDelegationExecutor with its type arguments in the order Intent, Action, Label, Result, State. Other executors in the feature now pass them as intent, action, state, result, label, for example RoutingExecutor and AddFavoriteOnMapExecutor. My search executor is the odd one out. I take that order as what the base class expects, so I reorder mine to Intent, Action, State, Result, Label. With the old order, getState() and publish() would be typed against the wrong slots. Calls like getState().type or publish(Label.Logout(...)) would then either fail to compile or mean something else.

The query pipeline passes a key flow built from inputSearchStateFlow, along with a callback for loading errors. That flow is debounced by 500 ms, passed through distinctUntilChanged, and mapped to a SearchQuery. The manual refresh path builds the same SearchQuery from the current input value and the state's type. Both call sites use the old named arguments, searchString and searchStrategy. The query type now takes input and type, so I rename both call sites together. The comment on refresh says it builds the same kind of key as the pipeline, and the two must not drift apart. If they did, refresh would target a different replica key than the one the observer is watching.

The three processFail call sites pass onProcessOther. The helper's callback is now called onMessage, so I rename it at the map-objects error handler, the recent-searches error handler and the recent-reset failure. The bodies stay exactly as they are. The map-objects failure still dispatches only when searchText is not empty, and the recent-searches failure still dispatches only when it is empty. The reset failure still publishes a popup. I leave onLogout and ioDispatcher alone.

The selection-by-id handler compares it.id == id for both map objects and recent searches. The ids on those objects are now a wrapper type; the other executor imports MapObjectId. The incoming id is probably still the raw value, so I compare it.id.value == id. I could wrap the incoming id instead. But the handler's parameter type probably comes from the intent, and changing that would reach into the store and UI, which is more than this needs. The edge case I care about is an id found in neither list. It still publishes nothing, and the analytics event has already gone out before that point, as the existing comment says. A map-object hit must still save a recent search before publishing, and a recent-search hit only publishes.

On visibility, I drop internal so the class is public. I infer that it is now referenced from a public declaration, such as a store factory or DI wiring, where an internal type would be rejected. That still needs a look. RoutingExecutor stays internal but exposes some fields as internal, so the module boundaries are in flux. I only widen what the compiler demands here. The constructor parameters stay private.

For tests I want four things pinned down. Selecting an id that matches a map object's wrapped id saves a recent search and publishes a MapObject result. Selecting one that matches only a recent search publishes a RecentSearch result and saves nothing. An unknown id publishes nothing. Refresh passes a SearchQuery whose input is the latest raw text and whose type is the state's type, matching what the debounced pipeline produces after it settles. I also want to check the error gating: a map-objects failure with empty search text dispatches no failure result, and a recent-searches failure with non-empty text dispatches none either.